A ZoomBuddy contact has no way to carry its time zone today. Callers that want to show a contact's local time or zone have nowhere to read it. The contact model should hold an optional time-zone id, such as "Europe/Paris", that is absent when the native layer provides none.

ZoomBuddy keeps identity and status fields: jid and screenName from the constructor, and flags such as externalContact, robot and zoomRoom. Its setters, setLocalPicturePath for example, return this so that calls can be chained. Nothing in it records where the contact is in time. I want a getter and a chainable setter for a time-zone id. The setter should follow the style of setLocalPicturePath so that whatever builds buddies can chain it in. I am choosing a plain String id rather than a TimeZone or ZoneId object. That keeps the class a simple holder and leaves parsing to consumers. It also means an odd value from the native layer cannot make building a buddy fail.

Null is the important edge case. It means "no zone given", and the getter's Javadoc should say so, so that callers do not assume a default zone. The constructor stays as it is, and the field starts out null. I still need to check where buddies are populated from native data and pass the zone through there. A small test should set an id, read it back, check that the setter returns the same instance, and confirm that a new buddy reports null.